When a user taps a sample in the camera tips dialog on the paper-scanning tab, the tap is treated as a request to show the tips dialog again instead of acting on the chosen sample. The tab should receive the picked sample as a sample click, the way the other camera tabs are meant to.

Right now TabTipsDialogObserver ignores null CameraTipsDialogModel values. For a non-null one, it hands the model to ThreadManager's executor, which then calls tab.showTipsDialog. So a model delivered from the tips dialog, which stands for a sample the user picked, only re-opens the dialog. It never reaches the tab's sample handling. The sibling observers for PaperScanTab and the screen-recorder and paper-scan tab managers are moving to onTipsDialogSampleClick, so this tab should use the same entry point. That keeps the observer family consistent and avoids a tab-specific name.

I'll keep the null check and the executor hop exactly as they are and change only the call target, plus the class comment so it no longer says "shows the dialog". PaperScanningTab probably still needs to gain or expose onTipsDialogSampleClick, and I should check that. A test should confirm that a non-null model results in one onTipsDialogSampleClick on the executor with that same model, that a null model does nothing, and that showTipsDialog is no longer called from this path.